The choose-player screen still draws from the GameScreen image and rectangle fields it used before they were renamed: choiceTextImage, angelImage and lifeRects. Those names do not say what the fields hold, and GameScreen is moving to clearer names, so the stale references probably stop the build. The screen should use the current names and keep drawing the per-figure labels and the blinking overlay exactly as it does now.

The choose screen loops over four figures. For each one it draws a label frame with drawImageFrame at choiceXs[iFigure] and iBaseY, using scoreRects[iFigure] anchored LEFT | BOTTOM, and then draws the two angel covers beside it. Further down, while iFrame / 10 % 5 is below 3, it draws a blinking overlay frame at the centred field position plus iOffsetX and iOffsetY. That frame is picked from a rect table by the same iFrame / 10 % 5 value, so only entries 0 to 2 are ever read. GameScreen is going through broad renames (fighter methods and fields such as damage becoming hp), and I expect the image and rect fields these calls use to be renamed in the same pass.

I only change which fields the two calls reference. The label image becomes choosePlayerImage. The overlay image becomes chooseRect and its frame table becomes rankRects. Coordinates, anchors, the blink condition and the loop bounds stay as they are. I still need to check in GameScreen that chooseRect really is an Image, since drawImageFrame takes one despite the name. rankRects needs at least three entries. A visual check should confirm that all four labels appear and that the overlay shows for three of every five ten-frame steps and is hidden for the other two.